Drivers can start owner certification only when they try to go online and the server reports them as uncertified. On the profile edit screen the owner certification status is shown, but tapping it does nothing, so a driver who wants to certify ahead of time has no way in. Tapping the certification status on the profile screen should open the two-step owner certification flow. That lets drivers finish certification from their profile before they ever try to go online.

The person edit screen's binding currently wires three click callbacks. Number 1 is on rlHead, 2 on rlSex and 3 on rlWx, and each one forwards to the PersonEditActivityViewMode held in mViewmode, with 3 calling WxLogin. The tvOwnerRegister view is bound for its content but gets no click listener, so nothing happens when it is tapped. Because this class gets its listeners from the data binding layout, the proper fix is an onClick expression on tv_owner_register in the layout. The binding then picks up the same pattern as the other three.

The binding needs a fourth callback, mCallback4, made like the others through the generated OnClickListener with id 4. It is attached to tvOwnerRegister in the same dirty-flag block where the other listeners are set. In _internalCallbackOnClick, a case 4 null-checks viewmode and calls a new ownerRegisterClick method on it. I'm choosing the view model rather than a plain setOnClickListener in the activity because the other rows already route through it. That keeps navigation logic in one place.

ownerRegisterClick still has to be written in PersonEditActivityViewMode and should start OwnerRegisterActivity. I should check whether an already-certified driver should be blocked or shown a status instead; that's probably decided by the existing status text. The go-online entry point for code 1001 can stay as it is.

The owner registration test should no longer need location permissions or the slide on btn_online. It should open Mine, click ll_info, check that PersonEditActivity is showing, then click tv_owner_register and check that OwnerRegisterActivity opens. The rest of the five-photo certification steps stay unchanged.